When a user logs out a trusted device and the server reports that the logout failed, the device's local record is still deleted. It then disappears from the list even though it is still logged in. The local record should be removed only when the server confirms the logout.

Right now `logoutDevice` chains a `doOnNext` onto `QMMailManager.sharedInstance().logoutDevice(...)`. That callback ignores the emitted value, named only `_`. It always calls `SecurityRepository.dao.deleteNewDeviceInfo(deviceInfo).blockingGet()` and logs the outcome. The Observable emits a Boolean, so a `false` result still removes the local entry, and the UI drifts out of sync with the server.

The smallest fix is to name the emitted value `success` and wrap the delete and its log line in `if (success)`. The Boolean still reaches subscribers unchanged, so callers can keep reacting to failure themselves. I could use `filter` instead, but that would swallow the `false` emission that callers probably depend on.

An error from the remote call never reaches `doOnNext`, so it deletes nothing, now or before. A test should check that emitting `false` leaves the DAO untouched and that emitting `true` deletes the entry.